Tapping the cart icon in the toolbar of the category product list (ProductListFragmentV2) logs the user out instead of opening the cart. That screen is also still written against older names for the category model, the tab view, the loading manager and the tab pager, so it is out of step with the current code. Meanwhile, ProductActivity and the category fragment router still open the old ProductListFragment in some paths. The goal is for V2 to be the only category list used everywhere, and for its cart button to open the cart.

Right now the cart toolbar item in ProductListFragmentV2 is built with a click lambda that calls baseActivity?.performLogout(). Anyone who taps the cart badge is signed out, which is the most visible bug here. The rest of the fragment reads categoryIdValue and urlPathValue from Category. It also drives the tab view through setupInfo(label, isChecked) and setChecked, resets loading with ProductLoadingManager.instance.reset(), calls setToolbarType(9) as if it were its own method, and pages through a CategoryPagerAdapter. The Category built by the new ProductListViewModel uses categoryId and urlPath, so the value-suffixed names are probably leftovers.

The need goes beyond the one bug. ProductActivity still opens ProductListFragment in its else branch, and the router maps the "ProductListFragment" key to that class. I want both to resolve to V2, so V2 has to be correct first. I'm moving the cart click to DeepLinkRouter.openCart(it), scoped through baseActivity?.let, so nothing happens when there is no activity. I'm calling setToolbarType on baseActivity in both places where the title is set. I'm switching the tab view calls to setupInfo(title, isHighLight) and setSelectedStyle. The loading reset becomes ProductLoadingManager.getInstance().clear(), still placed before selectedTabPosition is stored. valueOrZero becomes an extension call, and orEmpty comes from StringUtils2. In trackCate, getInstance now takes requireContext() instead of the nullable context.

For the pager, I'm adding CategoryTabPagerAdapter rather than patching the old adapter. Each page gets a copy of the list's arguments. It also gets a copy of its SendoFilter narrowed to the tab's category id, path and name, and it is instantiated by class name through the child fragmentFactory, the same way the fragment manager restores pages. Its getCategory uses getOrNull, so an out-of-range position yields null. That fits the fragment's existing "?: 0" handling in onTabSelected. The viewCache map has no role in this flow, so I'm dropping it.

There are some edge cases to keep straight. For the first tab, an empty catePath falls back to the URL path. The fragment does this only when selectedTabPosition is 0, but the adapter falls back for any tab with a null or empty catePath. Those rules differ and I should keep that in mind. When the first category's id is null or 0, it still borrows categories[1].parentId, and the fragment's currentCateId, cateIdString and initialCateId are read after that borrow. requireContext() throws if the fragment is detached. Tracking runs only from tab selection while the fragment is attached, so that should be fine, but I'll note it.

Outside this file, ProductActivity's onBackPressed now looks for ProductListFragmentV2 among the attached fragments. It still forwards the back press only when one back stack entry sits over the list and two fragments are attached. I still need to check that V2 exposes an onBackPressed with the behaviour the old class had. The router's "ProductListFragment" and "ProductListFragmentV2" keys both produce V2. The router's attribute entries change in the same pass, and their call sites need a look, since they no longer receive the bundle.

Tests should cover several things. Tapping the cart item should open the cart and leave Session.isLoggedIn() unchanged. createFragment should set the cate id, path and name params on a copied filter without mutating the parent's arguments. Selecting a tab should clear the loading manager, toggle the selected style on the new and old tab views, and update currentCateId. trackCate should fire only for positions other than 0. The first-tab urlPath fallback and the parentId borrow should be covered too. Both ProductActivity branches and both router keys should yield ProductListFragmentV2.